The dependency wiring for the custom-metrics chooser dialog calls a helper whose name, dagger.android.support.c.a, gives no hint of its purpose. It also sets the view model through a generated members-injector class and builds the factory through a class in a separate factory package. Anyone reading or debugging how this dialog gets its injector and view model factory has to guess. The wiring should use clearly named calls, consistent with the other dialog and fragment subcomponents.

Today injectDialog does two things in order. First it hands the dialog and parentComponent.injectorProvider() to dagger.android.support.c.a, a call whose meaning is unclear from its name. Then it passes the result of createPresenter() to ChooseCustomMetricsDialog_MembersInjector.injectViewModel. createPresenter wraps metricsViewModelProvider through ViewModelFactory_Factory.newInstance. That class comes from com.ellero.presentation.factory, while ViewModelFactory itself lives in com.ellero.presentation.viewmodel. None of this is wrong in behaviour. It is just hard to read, and the same opaque pattern repeats across the sibling subcomponents.

I'll make the first step DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which says exactly what it does. The view model goes in through ChooseCustomMetricsDialogBinder.bind, and the factory is built with ProviderFactory.create from the viewmodel package, next to ViewModelFactory. I could keep the per-screen _MembersInjector class and only rename the android call. But a small named binder per screen reads better and matches the pattern I'm applying to the premium fragments and the category dialog. I still need to confirm that the binder and ProviderFactory exist with these signatures. I also need to check that ChooseCustomMetricsDialog is a type injectAndroidInjector accepts. The order stays the same: injector first, then view model. createPresenter still returns a new wrapper on every call around the same provider, as its comment says.

The imports change to match. The other subcomponents that use the c.a call or ViewModelFactory_Factory probably need the same edit. A test should pin down what injecting the dialog produces: its android injector comes from the parent component's provider, and its view model factory is backed by metricsViewModelProvider. Each inject should get a fresh factory instance.